The code that maps SGAI VOD insertion points into the media plugin's recipe does not fit the recipe's types. The recipe expects offsets as Long seconds and allows auxiliary content without an aux id. The visual-element type is looked up through an unclear accessor. The mapping should build valid recipe insertion points so that the recipe parser can read them.

Right now the mapper passes `sgaiVodInsertionPoint.offset` straight into `DMPInsertionPoint`. The recipe's insertion point contract declares `offset` as a Long in seconds, and `RecipeParserImpl` reads it into its own timestamp. The source offset is probably a narrower numeric type, so I widen it with `toLong()`. That keeps the value and does not touch seconds versus milliseconds. The auxiliary content object declares `auxId` as a non-null String, but the contract has `auxId: String?`. A source item without an aux id should come through as null and not break the mapping, so the override becomes nullable too.

For the visual elements, the type is resolved through `InsertionPointVisualElementType.a.b(...)`, whose meaning is unclear. The recipe documents that visuals carry the type by its wire name, so I resolve it with a named lookup, `fromWireName`, passing `type.name`. I still need to check what that lookup does with an unknown name. Since `InsertionPointVisualElement` is becoming an interface, I should also look at how the mapped elements are built now. A test should pin three things: the offset arrives unchanged as a Long, a null aux id passes through, and each visual type maps back from its wire name.